A helper object in the `com.jieli.component.utils` package carries a meaningless name. Much of the app calls it: the BLE callback handlers, device managers, presenters and activities. They use it to log errors and lists and, above all, to fetch the current account key before every Realm write or query. Because the name says nothing, readers cannot tell what these calls do or where the account key comes from. I want the helper to have a descriptive name, used the same way at every call site. Logging output, stored records and query results must not change.

Right now `CrpCallbackHandler` and many other classes import or fully qualify `a_2` and call a small set of its members. `w(message, throwable)` logs failures such as the sedentary-reminder, alarm and language-sync errors. `y(...)` and, in the message handler, `x(...)` log history lists. `h()` returns the account key that goes into `HealthWriteAction`, `PressureRecordWriter`, `WeightDbWriter`, `WriteRecordAction` and the other Realm writers. In the watchface presenter, `g(...)` runs a single-record query. The behaviour is fine. The problem is the name: nothing about `a_2` tells a reader that `h()` is the key scoping every stored health record.

The fix I'm making is a pure rename of the object. Every reference moves to the new name. The member names `w`, `y`, `x`, `h` and `g` stay exactly as they are. Renaming the members too would be more useful in the long run. But it would turn a mechanical change into one that touches every call's meaning, and it is easier to review the two steps apart.

I'm not keeping `a_2` as a forwarding alias next to the new name. That would leave two names for the same thing, and new code would keep picking the old one. Wrapping the calls in a separate helper is also out. It would add a layer without removing the unclear name. The codebase only reaches the object through direct calls, so changing them all at once is the cleanest option.

References take two forms. Some files import `com.jieli.component.utils.a_2` and call it unqualified. Examples are this callback handler, `BleEventCallbacks`, `PAIVitalityIndexActivity` and `DialFileTransListener`. Others write the fully qualified path inline with no import, like `CrpWatchManager`, `SleepChangeListener2`, `CrpDeviceEventHandler`, `SportTypePresenter`, `MessageHandler` and `WatchfacePresenter`. A search for the import line alone would miss the second group, so I'll search the whole project for the bare token `a_2`. The declaration itself, and any Java callers or reflection-based lookups, still need a look. A string-based lookup would not break at compile time.

Nothing else should change. The log messages, including the Chinese failure texts, stay byte for byte the same. Every branch still calls `h()` at the same point. Two cases matter here. In the blood-oxygen and HRV paths the key is fetched inside the `1..254` window check. In `CrpDeviceEventHandler` one key is shared by the three reminder queries. Whether the key is obtained, and how often, must not shift. The casts in `onHistoryStressChange`, where mode 18 expects the crrepa type and other modes the dravelio type, are untouched. The same holds for the `g(...)` result being cast to `WatchfaceRequestRecordModel?`.

The project has to compile with no reference to `a_2` left, and a project-wide search should confirm that. A useful test would drive one of the callback paths, such as `onHrv` with a value inside the window. It would check that the account key passed to `HealthWriteAction` is the one the renamed `h()` returns. A second test would check that an error callback still logs the same message. Together these pin down that the rename changed names only and no behaviour.